The traffic error fragment still drives its pull-to-refresh layout through single-letter calls such as d0, a0, p, K, V, t, Z, e and z, uses a hostActivity reference, and checks connectivity through the driving module's NetWorkUtils.isConnected(). Other screens are being moved onto the refresh library's readable API, the framework's activity and the shared stepcounter NetWorkUtils. This screen should follow suit so it builds against the same helpers and stays readable. Its behaviour must not change: the same refresh settings, the same auto-refresh on load, and the retry status whenever the device is offline.

At present TrafficErrorFragment registers its refresh listener with trafficErrorRefresh.d0, starts the first load with a0(), and ends the refresh in handleErrors with p(). It configures the layout with K(false), V(150), t(0.4f), Z(1.0f), e(true) and z(false). A click on an errors bean with a non-null list starts TrafficErrorTestActivity through hostActivity. Before handleErrors looks at any data, it calls NetWorkUtils.isConnected() from com.velviren.driving.utils. Sibling fragments and activities that use the same refresh setup are moving to named methods and to com.velviren.stepcounter.utils.NetWorkUtils, so this file has to match them or it will stop compiling and stay the odd one out.

I map each call to the named SmartRefresh method the other screens use: setOnRefreshListener, autoRefresh, finishRefresh, setEnableLoadMore(false), setReboundDuration(150), setDragRate(0.4f), setHeaderTriggerRate(1.0f), setEnableRefresh(true) and setEnableAutoLoadMore(false). The values are the same as before and are set in the same order, so refresh behaviour does not change. hostActivity becomes the fragment's own activity, and the click path stays null-safe through activity?.apply. I keep the refresh lambda parameter rf even though it is unused. A setter alone would be enough to keep the code compiling, but matching the other files keeps the screens consistent.

The connectivity check is the one place where the call shape changes. The stepcounter helper is isNetworkAvailable and takes a Context, so inside the StatusRetryListener-style collector I pass fragment.requireContext(). handleErrors runs from a flow collected on viewLifecycleOwner.lifecycleScope, so the fragment should be attached when it is called. Even so, requireContext would throw if a value ever arrived after detach, and that is worth keeping in mind. The order stays as it is: finishRefresh first, then the offline check, which always shows the retry status when there is no network, whatever the data holds.

The remaining references to the old NetWorkUtils and the old refresh API in other files still need a look to confirm they are all migrated. A test should pin down three things. First, the refresh layout ends up with load-more disabled and refresh enabled. Second, initData triggers an automatic refresh. Third, handleErrors stops the refresh spinner and shows the error status with a retry listener when isNetworkAvailable reports false.